The pages that stay reachable while terms of use or an NDA are pending are picked by looking for fragments anywhere in the full request URI. A page whose URI only contains such a fragment in its context path, path info or path parameters is wrongly exempted. Exemption should depend only on the page actually being served, in every copy of this check.

Right now, when the terms are unsigned or `sessionService.needsNDA()` is true, `exemptPage` is set if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page is sent to logout. The request URI holds more than the resource. It also carries the context path, any path info after the servlet mapping and any path parameters after a semicolon. A fragment in any of those parts wrongly counts as a match. The servlet path holds only the part that picks the resource. For a JSP that is probably the page's path within the webapp. So I am switching each test to `getServletPath()`. That keeps the four checks in the same form and fixes what they are tested against.

The same block is copied into many pages and several other handlers (`showEULA`, `ndaPage`, `busted`, `allowAccess` and others). All of them have to change together, or the behaviour will vary by page. The comments need to say "servlet path" instead of "URI".

One edge case: `getServletPath()` can return an empty string for some mappings. `indexOf` still returns -1 there, so the check fails closed. When this runs inside an included fragment, the servlet path probably still reflects the outer request, which is what I want, but this is worth checking. Tests should confirm that each exempt page is still reachable. They should also check that a fragment appearing only in the context path, the path info or a `;` parameter no longer exempts the page.